The item-click and refresh code in the media list screen is harder to read than it should be. The list data is cast to a map again at every access, and an unchecked-warning suppression hides those casts. The refresh click listener has a misspelled, generic name. A container local is used only once. Values are cast to String just before being concatenated into analytics page names. Please tidy this so the code reads plainly and the compiler's type checking does the work. Navigation, downloads and tracking must behave exactly as they do now.

The screen sets up one click listener and attaches it to both the refresh text and the refresh icon. That listener is named clickListner, which is misspelled and says nothing about what it does. It shows a progress dialog and runs the refresh. Calling it refreshListener says its job. The name is used only in the two setOnClickListener calls right below it, so renaming it touches nothing else.

In the list's onItemClick, each read of a row goes through ((Map<String, Object>) data.get(position)). That happens for the "tipo" check, for taking the item, and twice in the folder branch for "id" and "Nome". The @SuppressWarnings("unchecked") on the method exists only to quiet those casts. The casts only make sense if data is declared loosely. It is used here as the list behind the adapter, so it is probably already a List<Map<String, Object>>, and then the casts do nothing. Before I drop them I still need to check the declaration of data. If it really is that type, the casts and the annotation can both go. If it is not, the right fix is to tighten the declaration rather than keep the casts. Once they are gone, data.get(position).get(...) returns Object directly. The per-value casts to Character, Long and String stay, because they tell the compiler what each field holds.

The three trackPageView calls build their string as titolo + "_VIDEO_" + (String) item.get("video") and the same for "img". In string concatenation the cast adds nothing for a real String or for null: both read the same, and null prints as "null" either way. The only difference is a value that is not a String. Today that throws ClassCastException, and after the change it would be concatenated through toString(). I expect these fields to hold strings, so tracking output should not change. The (String) cast in i.putExtra("pathImage", ...) is a different case and must stay, because it picks which putExtra overload is called.

The mContainer local exists only to pass the root view to Utility.setAppFont. I can inline it without changing what is passed.

I am keeping the rest as it is. The tipo check still unboxes the Character and compares it to 'd'. Folder navigation still passes ID_PARENT and TITOLO the same way. The idRep handling and the download path inside the 'd' branch stay as they are. I am also not restructuring the repeated tracker setup blocks. Pulling them into a helper would be a bigger change than a naming and cast cleanup, and it would mix two concerns in one edit. No other file refers to these locals, so nothing outside this file needs to change.

This is a refactor, so the checks are about behavior not moving. Clicking a folder row should open MediaActivity with the same ID_PARENT and TITOLO extras. A 'd' row with a video, with an image, and with neither should each start the same activity. Each should report the same page name, including the case where the video or img value is null. Tapping the refresh text and tapping the refresh icon should both start the refresh. The file should also compile with no new unchecked warnings after the suppression is removed. That is what actually confirms data is typed the way I assume.